The interactive app shell can't exercise push notifications. Its commands cover tapping, typing, going back, showing the screen and picking a file, but nothing sends a notification to an account and delivers it the way the system would. It also ignores the permissions the app asks for at runtime, so a first-run flow on Android 13 and later goes untested. I want the shell to start like a fresh install, with the app's notifications off. It should print a permission request when the app makes one and allow it the way a user tapping Allow would. It also needs a command that pushes a notification with a title and body to a given account's device. If notifications are on, the notification should be tapped. If they're off, the shell should say it wasn't shown.

Today `session` starts `LocalServer.startForApp()` into a local value, builds `MainActivity` with `setup().get()`, and keeps only the activity. After each stdin command it idles the looper, prints the activities the app started, and prints the screen. Nothing ever drives the app's `PushService`. Nothing looks at `shadowOf(activity).lastRequestedPermission` either, so a permission request from the app goes unnoticed and unanswered.

To simulate a push end to end, I need two things that are currently local or thrown away. The first is the server, so a command can call `server.notify(email, title, body)`. The second is the activity controller, so a tapped notification can reach the activity through `controller.newIntent`, as a real tap on a running task would. Both become `lateinit` fields. The new `notify` command takes the email up to the first space, the title between the email and `|`, and the body after `|`. I catch `NoSuchElementException` around the server call, since that is probably what an unknown email produces, and print that there is no such account.

The delivery step should go through the same path the system uses rather than calling the service by hand. The server's notify probably starts `PushService`. So I drain `shadowOf(app).nextStartedService` and run each intent through `Robolectric.buildService(...).create().startCommand`. Older notifications stay in the manager, so before delivery I snapshot `allNotifications` and act only on the new ones. For each new notification I print its title and text from the extras. If the app's notifications are off, I say it was not shown and skip it. Otherwise I take the saved intent out of its content `PendingIntent` and hand it to `newIntent`. Tapping automatically, rather than adding a separate command for it, keeps sessions short and matches the simplest user behaviour.

Starting as a fresh install means calling `setNotificationsEnabled(false)` before the activity is built. After each command I check for a new permission request. I compare it by identity with the last one answered, so one request is not answered twice across commands. I print the requested names, grant them on the application shadow, and call `onRequestPermissionsResult` with every result as granted, then idle. When `POST_NOTIFICATIONS` is among the names, I also turn notifications on, since granting the permission alone probably does not flip the shadow manager's switch. The check also clears `awaiting`, which I take to be the pending activity result that `pick` answers. This check runs after `started` and before `show`, so the printed screen reflects the answer.

There is a catch in `MainActivity.onNewIntent`. A second tapped notification while the notifications screen is already showing does nothing, because activating an already active slot config is probably a no-op, and the list would not show the new item. Dismissing the slot and then activating it again rebuilds the screen so that it lists what came since. That is better than adding a refresh hook to the notifications component.

A test should pin down that case. After the first notification has opened the screen, notify the demo account again and deliver the push through the started service. Tap the new notification by its title, then wait until the screen contains the new body text. The help message for unknown commands should mention `notify` too.